The helper class we use to run work on the main thread is called AsyncUtil, which suggests background or asynchronous work. That is the opposite of what it does. Its check for "am I on the main thread" is also reached under two spellings, isMainThread and isOnMainThread. Readers misjudge which thread a call lands on, especially in camera code where methods named runOnBackground* actually post to the main thread. We want the main-thread helpers under one clearly named utility with a single check name, and every caller moved over, with no change in behaviour.

In DeferredCameraTasks, b(), f0() and y() each return early when stopTasks, previewTasks or deferredTasks is empty. Otherwise they hand a runnable (DeferredTaskRunnable, DelayedCallRunnable, DeferredFlushRunnable) to AsyncUtil.runOnMainThread. The three runOnBackground* methods wrap the caller's runnable and also go through AsyncUtil.runOnMainThread, despite their names. The class name AsyncUtil hides that these calls end up on the main thread. The inconsistent check names across the view models, isMainThread in ConfirmBottomFunctionViewModel and isOnMainThread in BottomFunctionViewModel, add to the confusion.

I am renaming the utility to MainThreadUtils and pointing every caller at it. I am not keeping AsyncUtil as a thin forwarding alias. That would leave two names for the same thing, which is the problem I am trying to remove. In this file the change is only the import and the six call sites. The empty-queue guards and the runnable wrappers stay exactly as they are. The renamed class has to keep runOnMainThread and postToMainThread as separate methods with their current semantics. MakeupRepository uses both, and runOnMainThread probably runs inline when already on the main thread while postToMainThread always defers, so merging them would change ordering. The main-thread check should exist only as isOnMainThread. Alongside this, NamedTask's overridden method goes from runTask to execute, so every subclass, such as the ones in MakeupRepository, has to follow or it stops compiling. I still need to search the project for any remaining AsyncUtil or runTask references.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that b(), f0() and y() post nothing when their queues are empty and post exactly once when they are not. It should also confirm that runOnMainThread called from the main thread behaves the same way it did before.